The account database helper swallows any SQLException thrown while creating its table. Because of that, the database is treated as created and later queries fail on a missing table. Its upgrade path also drops a "notes" table rather than the account table, so the real table is never rebuilt. Creation failures should surface, and upgrades should actually recreate the account table.

Right now onCreate wraps the CREATE TABLE in a try/catch that prints the SQLException and returns normally. SQLiteOpenHelper then treats creation as successful and probably records the schema version, so the helper never retries, and every later read or write hits a missing table. I want to keep the stack trace for diagnostics and rethrow the same exception. That way open fails loudly, the version is not stored, and the next open tries creation again. Removing the try/catch entirely would also work, but rethrowing keeps the logging and is the smaller change.

onUpgrade has its own bug. It drops "notes", which looks like a leftover unrelated name, then calls onCreate. The real table survives, so CREATE TABLE fails, and with the rethrow that failure would now surface on every upgrade. The drop needs to use AmebloAccountContract.TABLE_NAME so it matches what onCreate builds. The sibling helper needs the same fix, dropping "newsaccount" instead of "notes". Tests should cover two things: an upgrade from an older version should leave a fresh, usable table, and a forced create failure should propagate instead of being swallowed.